The voice key never appears in the keyboard toolbar, even on devices that can recognise speech, so users cannot reach voice input or the keyboard options behind it. The voice key should show when speech recognition is available and the user's voice key setting is on. The menu's separate settings entry then becomes redundant.

Right now `VoiceSupport.isSupported()` needs both `LatinSettings.isVoiceEnabled()` and `SpeechRecognizer.isRecognitionAvailable`. But `isVoiceEnabled()` is a stub that always returns false, so the voice entry stays hidden everywhere. I could just make the stub return true. I would rather make `isVoiceEnabled()` answer the real question, whether this device can recognise speech, by moving the recognizer check into `LatinSettings` with the imports it needs. That way any other caller gets a meaningful answer. `VoiceSupport` then adds the user's choice by reading the voice key preference through `PrefUtils`. That preference defaults to true, so a fresh install with a recognizer shows the key. If there is no recognizer, or the user has turned the key off, the key stays hidden.

The keyboard options are now reached from the voice entry. So I am dropping the settings item from `MenuItemProvider`, along with its `LatinIME` and `LatinSettings` imports and the stale doc line. The existing test goes through that menu item, so it has to change. The new version registers a fake service under `RecognitionService.SERVICE_INTERFACE` with Robolectric's package manager. It then asserts that the second-to-last toolbar child is visible, clicks it, and checks that the options `AlertDialog` appears.